The bottom notice code in the home page fragment declares the notice signature builder as null and assigns it on the next line. It then copies it into a second variable, with a comment claiming the copy is needed because of two assignments. This is confusing clutter. It should be a single, directly initialized reference that the close listener uses as-is. Behavior must not change.

Right now noticeSignature is declared as a StringBuilder set to null. A few lines later it is reassigned to a new StringBuilder seeded with the notice's update time, and partner end times are appended in a loop. Because the variable is assigned twice, it is not effectively final. That is why the code copies it into finalHash before building the anonymous View.OnClickListener on bottom_notice_close. The click handler then writes finalHash.toString() under SP_KEY_NOTICE_HIDE_TIME. The null declaration serves no purpose, since nothing reads the variable before the real assignment.

I'll declare and initialize the builder in one statement. The appends in the loop mutate the object rather than reassign the variable, so it stays effectively final. The listener can then capture noticeSignature directly, and the finalHash copy and its explanatory comment can go. I'm keeping the anonymous class rather than converting to a lambda, to keep the edit minimal and match the surrounding style. One subtlety is that toString() is evaluated at click time in both versions, so the stored value is identical. The builder isn't modified after the loop, so either way it reflects the full update-time-plus-partner-end-times string. A check should confirm that closing the notice stores the same concatenated signature, for example "T1E1E2", as before.